When the host pauses and then resumes the running game, as an incoming call would, the pool table the player was in is thrown away and a new one is built. Resuming should return to the same table in the same game state.

Today startApp in CSPoolMIDlet calls initGame every time and then startGame. initGame clears the started flag, so startGame's early return never applies to a call that comes through startApp. A pauseApp followed by startApp therefore builds a new canvas over the game in progress. The fix goes in the midlet: call initGame only while game is still null. The started flag then stops a second startGame from running, and the comment on that flag must now say that only the first call through startApp gets past it. Dropping the reset inside initGame would be the wrong fix, because the first launch still relies on it.

The test belongs at the end of the existing JobsTest scenario. By then FIRE has been pressed and the state is 6. I drive the lifecycle the way the emulator does, through MIDletBridge.getMIDletAccess(Phone.midlet), calling pauseApp and then startApp. That needs the MIDletAccess import, and I should check that assertSame is already imported. After the resume the test should require that the midlet's game field is still the same object as Phone.canvas, that the displayed screen is still that canvas, and that the state is still 6.